In the image editor's crop view, clearing the overlay canvas leaves the old drawing visible instead of wiping it to transparent. The crop border also shows as a filled shape rather than an outline. The canvas should clear fully and the border should draw as a thin line.

clearCanvas resets the caller's paint, sets its color to Color.TRANSPARENT with FILL style, and draws a rect over the canvas. With the default SRC_OVER blending, a fully transparent source does not change the pixels underneath, so nothing is erased. I want to set a PorterDuffXfermode with PorterDuff.Mode.CLEAR on the paint so the rect really zeroes those pixels. I keep this in clearCanvas rather than using drawColor so the existing drawRect and its width/height bounds stay as they are. The paint is reset at the start of each call, so the xfermode does not carry into the next call here. The caller's paint object keeps it afterward, though, so I should probably check that callers don't reuse that paint for normal drawing without resetting it.

In the init block, strokePaint gets alpha 100, a 2dp strokeWidth and anti-aliasing, but its style is never set. Paint defaults to FILL, so the width is ignored and shapes drawn with it come out filled. Setting Paint.Style.STROKE fixes that. A test should check that the pixels inside the cleared rect have zero alpha after clearCanvas, and that strokePaint's style is STROKE.